Logging in the endian settings screen and the logger104 command classes goes through an unclear helper, io.vov.vitamio.c.c_2, with single-letter methods whose purpose is hard to read. We want these calls routed through the readable io.vov.vitamio.utils.Log class, with methods named by level, so the code is easier to follow. Logging behaviour at each call site should stay the same.

In SettingEndianActivity the query chain logs three debug messages through io.vov.vitamio.c.c_2.d: when mSecondLineDeviceList.size() <= 0, when selectPos is -1, and "结束查询" once nextPos reaches the list size. The command classes import c_2 and call c_2.d after building each buffer. The name c_2 and its one-letter methods say nothing about intent, and c_2.c is used for errors in InputTextActivity, which is easy to misread. I'm pointing every call at io.vov.vitamio.utils.Log: d stays d, and c becomes e. I keep the fully qualified form in this activity, as the old calls used it, rather than adding an import. An import could collide with android.util.Log if the file already uses it, which still needs a look.

Nothing in the control flow changes. The branches, dismissQueryLoading and sendQueryEndianCmd keep their exact order, and so do the message strings and TAG. Other files that use c_2 have to move over too, and I'll search for any that remain. I'm assuming Log.d and Log.e take the same arguments and write at the same levels c_2.d and c_2.c did. That needs to be confirmed. A check should show that the same debug messages still appear when the query chain runs.